Some comments in the appointment-record presenter and similar loaders only repeat what the code right below them already says. Examples are notes that every non-200 or failed call ends in showError, and a note that the picker is built before any click can happen. These add noise without explaining anything. In the time picker dialog, a TextView is also named ivCancel and its findViewById results carry redundant casts. The request is to remove the restating comments and tidy those names so the code reads cleanly, with no change in behaviour.

Right now the presenter's onResponse and onFailure callbacks carry comments saying that a null response, a null body, a non-200 code, or a network failure all end in view.showError(). The conditions right under those comments already make that plain. A third comment sits above picker = builder.build() and explains when the field is assigned. None of these adds anything the lines don't already say, and comments like that drift out of date when the code changes, so I'm removing them. The same kind of restating comments appear in the attendance and medicine-service loaders, so I'm clearing those in the same pass. I'm keeping the comment about departmentId and categoryId being sent under the server keys outpatientDepartmentId and typeId, because it explains a mapping the code itself doesn't.

In customLayout, the cancel view is a TextView but is named ivCancel, which suggests an ImageView. I'll rename it to tvCancel to match tvSubmit, tvTitle and tvModel. The explicit (TextView) casts on findViewById can go as well, since the generic return type infers the target type. That assumes the project compiles against a recent enough SDK, which the rest of the codebase probably already relies on, but it's worth a quick check.

None of this changes behaviour. The error paths, the page size, the listeners and the order of build() and show() all stay as they are. A test doesn't need to pin down anything new. The existing checks that the presenter calls showError on failure and that the picker dismisses on cancel should pass unchanged, and a clean compile is the main confirmation.